The help/questions screen picks its display mode from the help center source value, but an empty source wrongly shows the web page and a null source crashes. Only "0" should show the web page and only "1" the list; anything else should show the "no data" text.

Right now the branch on helpCenterSource uses "0".contains(helpCenterSource) and "1".contains(helpCenterSource). That is a substring test with the arguments reversed from what the intent suggests. An empty string is a substring of "0", so a blank source takes the web view path and loads whatever getHelpCenterUrl returns, probably nothing useful. A null source makes contains throw. The existing comment even states both behaviours.

I'll switch both checks to "0".equals(helpCenterSource) and "1".equals(helpCenterSource). Calling equals on the literal keeps null from throwing, and exact matching means empty, null, or unexpected values fall through to the final else, which I expect shows tvNoData. I'll rewrite the comment to match. A test should cover the sources "0", "1", "", null, and something like "01". Only "0" and "1" should pick the web view and the list, and every other value should land on the no-data state.